The shared preferences interface exposes generic accessors (getName, getValue, getKey, isEnabled) that say nothing about what they hold, so callers can easily mix up the distribution id, the distribution key and the server URL. Each accessor should be named after its content, with no change in behaviour.

In ServerClient, encodeValue builds a path from serverConfig.getKey(), which actually holds the server URL. The distribution header and the authentication branch read getName() and getValue(), which hold the distribution id and the distribution key. Nothing about "key" says URL, and "value" hides that it is a key, so the wrong field is easy to pick. I rename the interface accessors and the fields of PreferencesImpl after what they store, rather than adding comments or wrapper methods on top of the vague ones. A clean rename leaves no ambiguous path behind. I also rename the boolean flag after what it controls, consumer tokens, instead of a bare enabled flag.

Every caller has to follow. That includes ConversationActivity's challenge handlers, LicenseManager's initialisation and comparison code, DefaultPayloadTransformer, CertificateStoreUpdater and ClientContextProvider. Any other implementers probably need a look too. Behaviour must stay identical. A test should pin down that encodeValue still prefixes the configured server URL, and that the X-LiME-Distribution header still carries the distribution id.